Several fragments' navigation setup code wraps `findViewById` results in `(View)` casts even though the variables are declared as `View`. The casts are redundant, clutter the code and trigger lint/IDE warnings. They should go, with no change in behavior.

In `PreferenceAboutAppFragment.setupNavigation`, the title and left-button views are fetched with `navigation.findViewById(...)` and explicitly cast to `View`. They are then assigned to `View` variables. Whether `findViewById` returns `View` or a generic `T extends View`, a `View` target already types it correctly, so the cast does nothing. The same pattern appears in the navigation setup of other fragments: the preference home, regional info, safety and JCC calendar screens.

I'll drop only the `(View)` casts and leave the narrowing casts like `(TextView)`, `(ImageView)` and `(LinearLayout)` alone. Those still express the intended types, and removing them is a separate decision. Null handling and view lookups stay the same. Bytecode is effectively identical, so no new test is needed. Compiling and seeing the redundant-cast warnings disappear is enough, and existing UI behavior stays as it is.